In the reference-tracking test, the loop variable and the helper's parameter are named `peer`, while they actually hold generated wrapper objects (listener implementors and an adapter) that implement IGCUserPeer. The name misleads readers about what is under test. I'd like the naming to say these are wrappers, with the test's behaviour left unchanged.

In addedReferencesStayReachableUntilCleared, the test loops over a CardStackView_CardEventListenerImplementor, a CardContainerView_ContainerEventListenerImplementor and a MainTabAdapter built with fm. For each one it first clears references. It then adds a fresh Object through the static helper add and checks that the weak reference survives collect. After clearing again, it checks that the reference is gone. Last, it checks that a newly added one is retained. Both the loop variable and add's parameter are called `peer`. That reads as if the objects were peer instances of their own. They are really the wrapper classes the test class is named after, seen through the IGCUserPeer interface.

The fix is a pure rename to `wrapper` in both scopes, so the loop body and the helper use the same term. I'm not renaming the IGCUserPeer type itself, because that interface probably belongs to other code. The calls to monodroidClearReferences and monodroidAddReference, the assertions, and the order of the steps all stay exactly as they are. No other code has to change, and the existing assertions keep pinning the add/clear reachability behaviour for each wrapper.